Dagger-Android injection is broken for HomeActivity and several other activities, including KCNewActivity, CampusActivity and EditUserActivity. Their injector modules don't give Dagger enough to build the subcomponents and the activity injector map, so injection fails. These activities need to be injectable again.

Right now the HomeActivity injector module binds HomeActivitySubcomponent.Builder into a multibinding map with @Binds and @IntoMap. That method has no map key annotation, so Dagger can't tell which activity class the entry belongs to. DispatchingAndroidInjector looks factories up by activity class, so it would never find one for HomeActivity. On top of that, the nested Builder extends AndroidInjector.Builder<HomeActivity> but isn't marked @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder. The other activity injector modules have the same two gaps.

The fix in each module is to import dagger.android.ActivityKey, put @ActivityKey with that module's own activity class (HomeActivity.class for HomeActivity) on bindAndroidInjectorFactory, and put @Subcomponent.Builder on Builder. I'm using ActivityKey rather than the more generic class-keyed map because the map type here is AndroidInjector.Factory<? extends Activity>, and ActivityKey fits that activity-keyed injector map. It's probably what the dispatching injector in this Dagger version expects, but I still need to confirm that.

The @ActivityScope on HomeActivitySubcomponent stays as it is. I'll apply the same two annotations to every module with this shape: KCNewActivity, CampusActivity, CommentActivity, VisitorActivity, HotJobsActivity, EditUserActivity, SubProblemActivity, FinancialActivity, NewPeopleActivity and CattleMenuActivity. A test should check that the component compiles and that launching HomeActivity injects its fields.